WelcomeFragment still reaches its view model through safe calls, as in `mViewModel?.stateReducer()?.handleEvent(...)`, even though the view model is now non-null. The calls should go straight through, so the code matches the real nullability and an event can never be dropped silently.

In WelcomeFragment, two places send events to the view model: one when user data is populated from the avatar picker and carousel, and one when the language changes and the device has to be registered again. Both use `mViewModel?.stateReducer()?.handleEvent(...)`. That chain treats the view model and its reducer as possibly null. If either ever were null, PopulateUserData or RegisterDevice would be skipped with no sign, leaving the welcome flow stuck without any error. The wider move across the base classes probably makes `mViewModel` and `stateReducer()` non-null, which turns these `?.` operators into noise and likely into compiler warnings.

I'm calling them directly instead of adding a `!!` or an early return, because the type now promises the view model is there. The `mBinding?.` calls stay as they are, since binding can still legitimately be null. I still need to check that AdvancedBaseFragment declares `mViewModel` as non-null and that `stateReducer()` returns a non-null type. Other fragments that use the same pattern should get the same cleanup. A test should confirm that both events still reach the reducer.